Every biz implementation class in the reservoir app types its own endpoint path as a string literal when it calls postParams. Examples are "getOverLimitList.do", "SearchLimitList.do", "SearchRainFall.do" and "getRainfallList.do". Each class also repeats the "beanList" response key when it parses rows. Renaming an endpoint or changing the response key means hunting down copies across many files, and a typo in one copy fails only at runtime. I'd like endpoint paths and the shared response key defined in one place, and the biz classes to use that shared definition. Request parameters and the way results reach listeners should stay exactly as they are.

Right now OverLimitListBizImpl has two request methods. The paged one sends userId and pageNum to "getOverLimitList.do". The search one sends reservoirCode, cityID, townID and some other fields to "SearchLimitList.do". Both parse the response with JSONUtil.parseList(response.getData(), "beanList", OverLimitE.class) and hand the list straight to listener.onSucceed. The sibling classes follow the same pattern with their own paths: TabQueryBizImpl, WaterLevelListBizImpl, StatusListBizImpl, RainfallListBizImpl, QueryInfoBizImpl and ReservoirListBizImpl. Nothing is broken functionally. The problem is duplication: the same literals sit in many classes, so one rename means many edits and a typo can't be found by searching for a single source.

I'll route paths through HttpAPI in the http package, alongside HttpUtil. In this file that means HttpAPI.GET_OVER_LIMIT_LIST and HttpAPI.Query_OVERLIMIT_RESERVOIR. The parse key becomes Constants.RESPONSE_BEAN_LIST_KEY in the app package. The key is a response-format concern shared by all endpoints, not an endpoint itself, which is why it lives in app rather than http. The Query_ names mix case in a way that's unclear, but I'll leave them as they are. Each constant must hold exactly the old literal: "getOverLimitList.do", "SearchLimitList.do" and "beanList". Otherwise requests will silently hit the wrong path or parse to nothing.

Every other biz class needs the same two imports and the same substitutions. So do any further callers still passing literals, which I still need to look for. Behaviour must not change. Parameter maps stay untouched, including QueryInfoBizImpl's odd empty-string keys. The null-unchecked forwarding of the parsed list also stays. A test should pin each HttpAPI constant's value to its former literal, and check that RESPONSE_BEAN_LIST_KEY equals "beanList".